ListUtils carries three byte-array wrappers, join, joinBytes and k, that only forward to joinToString with the same arguments. Having several names for one operation makes the helpers harder to read and maintain. Callers should call joinToString directly, and the aliases should go away with no change to the hex digest strings that callers produce.

In ScannerModelUtils, the session hash and the manifest digest both hash with SHA-256 and then turn the digest into a string through ListUtils.joinBytes(digest, "", new IndexedLambda(...), 30). JsonValidators.toHex does the same. joinBytes adds nothing: it forwards straight to ListUtils.joinToString with the same four arguments. join and k do the same, and k's single-letter name says nothing about its purpose. I am dropping all three aliases and pointing callers at joinToString. I am not adding a clearer alias, because that would leave the duplication in place. Since the arguments stay exactly as they are (empty separator, IndexedLambda(20) or (24), defaults 30), the output should match byte for byte. That matters for the manifest digest, which the code comments say changes on any byte change.

Removing the methods breaks any caller I miss at compile time, so I still need to search the whole project for ListUtils.join, joinBytes and k beyond these two files. Tests should pin the hex output of the session hash, of toHex, and of the manifest digest for a known input.